The config callback used by the dynamic camera components is moving to a new set of method names (for example onComponentSelected, onSendConfig and onTouch). TouchView still reports touches under the old name, so it falls out of step with that interface. Touch reporting should keep working exactly as it does now.

TouchView sends each touch to mOnConfigCallback.onTouchPosition(event, map, x, y). When the first effect key starts with "SODA:", it passes a null map with the mapped x and y. Otherwise it builds a HashMap and, only when the key count is right, puts the two params' defaultValue keys with convertValue results. With the wrong count the map stays empty, but x and y are still passed. The other components are switching to the new callback names (onCheckedChanged becomes onComponentSelected, onConfigChanged becomes onSendConfig, onColorChanged becomes onColor), so TouchView has to call onTouch instead.

I keep the argument order and the branching exactly as they are. I could keep onTouchPosition as a forwarding alias, but that would leave two names for one event on the interface, so I just rename the two call sites. The interface declaration and every implementor probably need the same rename, and that still needs a look. A test should check that a mocked callback's onTouch gets a null map for SODA keys, gets both mapped entries otherwise, and always gets the mapped x and y.